convertToFile in CSVToPropertiesConvertor leaks file handles when something fails partway. If parsing the CSV, loading the existing properties file, or writing the output throws, the open reader or stream stays open. Every stream it opens should be closed on every path, failure included.

Right now convertToFile opens a UTF-8 reader on the CSV and hands it to CSVParser. It keeps that reader open through the whole method and closes it only at the very end, after storing the properties. Any exception from getAllValues, properties.load or properties.store skips every close that follows it. The same holds for the input stream on an existing propertiesFile and for the output stream. There is also an ordering issue: the CSV reader stays open while propertiesFile is being rewritten, even though its values were read long before.

I'll wrap each resource in its own try/finally right where it is used. The reader is closed once getAllValues returns, and values is declared outside the block so it is still available. The load and store calls each get their own finally. The row-copying loop between them stays as it is. A test should make the CSV parse fail, or load an unreadable properties file, and check that the stream is closed. It should also confirm that a normal conversion still merges existing properties with the CSV's key/value columns.